The activity repeats the same heart-rate-strap teardown in two places: when it is destroyed and when a track is stopped. Both copies stop BTLE discovery, shut down the hardware connector and clear the reference. This is pure duplication, and the two copies can drift apart. The strap should be disconnected the same way from both paths, whether it is still connecting or already connected, with no change in behaviour.

Right now `onDestroy` and the track-stop path each carry an identical block. If `hc` is non-null, it calls `stopDiscovery(HardwareConnectorTypes.NetworkType.BTLE)`, then `shutdown()`, then sets `hc` to null. On the stop path this sits between `saveTrack` and resetting `Global.actHF`. In `onDestroy` it sits after the tick callbacks are removed and before `ts.stopLocationUpdates()`. I want one private helper holding that block, with a short comment saying it disconnects the strap if one is connecting or connected. Both sites then call it, keeping their current position in the sequence.

I keep the null check inside the helper, not at the call sites, so calling it twice stays harmless. That case is real: stopping a track and later destroying the activity both reach it. Setting `hc` to null after shutdown is what makes the second call a no-op, so it has to stay. I'm not changing the order in which discovery stops and the connector shuts down. A test should check that stopping a track and then destroying the activity shuts the connector down exactly once without error. It should also check that destroying the activity without ever having started a strap does nothing.